The SDK has no public way to create a playback room. The `newPlayBackRoom` factory methods on `BJYPlayerSDK` are commented out because the playback room classes were not yet in the build. Now that they are in, expose these entry points so apps can open playback rooms again.

Right now `BJYPlayerSDK` keeps the `PBRoom` and `MockLiveRoom` imports commented out, along with the block of `newPlayBackRoom` overloads. A note says newPlayBackRoom waits for the playback room to join the build. Only `PBConstants` from the playback package is imported. That leaves callers with nothing to construct a room from, so the SDK's main use, opening a playback, has no public path. The playback classes now arrive with this work, including a launch listener in the mocklive package that hands back a `PBRoom`.

So I restore both imports and uncomment the overloads. The long and String roomId versions and whatever sits between them stay as they were, each returning a new `MockLiveRoom`. I would rather not redesign the factory, because existing callers expect exactly these signatures. I still need to check that `MockLiveRoom` has constructors matching each overload's arguments. A test should build a room through each overload and confirm it is a non-null `PBRoom`.